The download helper has several problems. Every download leaves behind a thread that never goes away. A response without a body crashes instead of reporting a failure. A server that sends no Content-Length, or sends zero, yields a negative progress value or an arithmetic crash. On success, onFinish reports a path built only from the requested path, not the file the bytes were written to, so callers open the wrong file.

Downloads should clean up after themselves and report a failure when there is no body. They should complete without a bogus progress value when the length is unknown, and report the saved file's path.

Each call to the download method builds a Retrofit instance with a fresh single-thread executor as its callback executor, and nothing ever shuts it down. That executor's thread is non-daemon and stays alive after the request ends, so repeated downloads pile up idle threads. I will keep the executor in a local and call shutdown at the start of both onResponse and onFailure. shutdown does not interrupt the running task, so the blocking copy loop in onResponse still finishes. No further callbacks are expected on that executor, so accepting no new work is fine. Another option is one shared executor for the class. I am not taking it because the per-call Retrofit setup is built around a per-call executor, and a local shutdown keeps the change contained.

onResponse calls response.body().byteStream() without checking the body. Retrofit hands HTTP error statuses to onResponse, and in that case body() is probably null, so this throws a NullPointerException on the callback thread. I will check for a null body first and call downloadListener.onFail with the same message onFailure uses, then return. This happens before onStart, so a listener may get onFail without onStart, which seems acceptable.

The progress step computes currentLength * 100 / totalLength. When OkHttp reports -1, the result is a negative percentage. When the length is 0, the long division throws an ArithmeticException. That exception is probably not caught by the IOException handler, so the download aborts. The fix is to report progress only when totalLength > 0 and otherwise keep copying silently. I also need to update the comment about the Content-Length expectation so it describes the new behaviour.

On completion, the media-scan broadcast already uses newFile, but onFinish passes file.getAbsolutePath(), where file comes from path alone. I will pass newFile's absolute path instead and fix the comment next to it.

Tests should cover four cases. A response with unknown length should produce no onProgress calls but still reach onFinish. The path given to onFinish should equal the path of the file actually written. A null body should give onFail and no exception. After onResponse or onFailure runs, the callback executor should be shut down.